When the article list behind the content pager is replaced, pages that were already created keep showing the old articles at the same positions. Each page should show the article that is now at its position, so that a refreshed or reloaded feed displays its own content.

The adapter extends FragmentPagerAdapter, and getItem builds a ContentFragment from feedItems at call time. FragmentPagerAdapter remembers created fragments by getItemId, and by default that id is the position. After setData swaps the list, the fragment manager still finds a fragment under the old position-based id. It reattaches that fragment and never calls getItem, so the old article stays on screen. I will override getItemId to return the hash of the article's getId(). A new list then gets new ids and fresh pages, while an article that keeps its id also keeps its fragment.

Switching to FragmentStatePagerAdapter, as the match pager does, is another option, but it changes how pages are kept and destroyed. Returning a different position from getItemPosition alone would not help, because the fragment would still be found by the same position id.

There are edge cases to watch. Two different ids can produce the same hashCode and collide. A null id would throw. I still need to check that setData notifies the adapter, and whether getItemPosition reports changed pages so the pager drops stale ones. A test should load one list, then load a list with different ids and check that each page shows the new article.